The assist editor still uses the old report-style event type from the buttons module for button clicks, while the button adapters and the editor fragment now work with a renamed click event. The editor's list adapter should accept that click event type so the tone buttons keep working.

Right now `AssistViewModel.buildAdapter` takes `onButtonClicked: (ReportEvent) -> Unit` and imports `ui.buttons.ReportEvent`. The fragment's event listener is moving to match on `ButtonClickEvent` and read `event.action` where it used to read `event.value`. So the adapter's callback type has to be the same event type. Otherwise the editor is probably out of step with what `ButtonGroupAdapter` and `ButtonItemAdapter` emit, and may not compile.

The fix is narrow: swap the import and the parameter type, and leave the delegate setup alone. I keep the callback strongly typed rather than widening it to `Any`. The fragment already passes a generic `(Any) -> Unit` listener, but a typed signature here catches the next rename at compile time. I still need to check that the button adapters' own callback signatures match, and that no other callers of `buildAdapter` use the old type. A test should confirm that clicking a Tone button reaches the listener with its action intact.